Across the card module, parameter null checks go through `com.bumptech.glide.d_2.h(...)` and `d_2.e(...)`, helpers whose name says nothing about their purpose. They also tie views, services and callbacks to an image-loading package for work that has nothing to do with images. In `RoundedCornerFrameLayout` and the other classes, these checks should use the standard Kotlin runtime null-check calls, so the intent is plain to readers. The behaviour on a null argument stays the same.

In `RoundedCornerFrameLayout` each constructor calls `d_2.h(context, "context")`, and the two attribute constructors also call `d_2.h(attr, "attrs")`, before reading the `cornerRadius` styleable. The only import from the Glide package in this file is `d_2`. I read `h` as a named null check on a parameter and `e` (used in `ExposableConstrainLayout.checkContext`) as a plain null check, so the matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I should still confirm in `d_2` that these methods do nothing beyond that. If they have side effects or throw a different exception, swapping them would change behaviour.

I could write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull`. The project already depends on `kotlin.Unit` and `CollectionsKt`, so the Kotlin runtime is present, and `Intrinsics` keeps the same message style that names the parameter. The parameter names stay exactly as they are, including "attrs" for the argument `attr`. I am not touching the styled-attribute reading, the zero default radius or the `ta.recycle()` call.

The same swap has to happen everywhere `d_2` is used: the IPC message processors, `WidgetLauncherService`, the expose layouts, `TgpModuleExpose`, `RemoteConstraintLayout`, the callbacks and `AppGlide`. In `ExposeMsgProcess` the `e_2` import stays because only `d_2` is being replaced. A test should pass null for `context` and for `attrs` to each constructor and check that the exception names that parameter. A second test should confirm that a layout without `cornerRadius` still ends up with radius 0.